The play-screen callbacks, including the danmaku score callback, still extend the old network library's BaseCallback and take its RequestError. The project is moving to the httpclient library, so these callbacks should sit on that library's observer and error types. They must behave exactly as they do now.

DanmakuScoreCallback extends BaseCallback<GetScoreBean> from lib.network.client.core.api. Its onError takes a RequestError and posts an ErrorToastTask to playActivity with runOnUiThread. The success path also shows a toast. The same base class and error type appear in the other play-package callbacks: watch score, comment post and page, vod list pages, collect status, play check and add play log. To move to httpclient, each one has to switch together. I'll swap the base class to ResultObserver<GetScoreBean> and the onError parameter to ApiException, and change nothing else.

I'm not adding a bridge class to the old base. That would keep the old library alive. ErrorToastTask takes the exception directly, so its constructor probably needs to accept ApiException now, and I still need to check how it reads the message. I also need to confirm that ResultObserver's onSuccess signature and annotations match the overrides in this class. A test should pin down that onError still posts the toast on the UI thread, and that the success toast still appears as before.